The callback interfaces the cart popup listens on have names that say nothing about what they carry. The cart item list arrives through an "address list" listener. The result of deleting one cart item arrives as "address list empty". A newly created order arrives as "goods detail loaded". Anyone reading the cart code, or wiring up a new screen, is misled about what each callback does. The interfaces and their methods should be named for what they actually deliver: cart items, a cart item deletion, and a created order. Behaviour must not change.

CartPopupView implements OnAddressListListener and OnGoodsDetailListener alongside QuantityChangeListener and XListViewListener. onAddressListLoaded receives a List<CartItem> and rebuilds the adapter. onAddressListEmpty has nothing to do with emptiness. It removes the row at deletePosition when that index is zero or more, the check written as deletePosition > 0 || deletePosition == 0, and it handles the list going empty after that removal. onGoodsDetailLoaded takes an OrderBean and opens Submit_Order_Activity with it. The Javadoc on dismissListPopup and on deletePosition names these misleading methods, so the wrong vocabulary spreads into the comments too.

The cause is only naming: the interfaces seem to have been reused for purposes other than the ones their names describe. I could leave the old interfaces in place and add better-named ones that extend them, or write small adapters. That would leave two names for one thing, and every implementer sits inside this codebase anyway. So I rename the interfaces and their methods outright. OnAddressListListener becomes OnCartItemsListener, with onCartItemsLoaded and onCartItemDeleted. OnGoodsDetailListener becomes OnOrderCreatedListener, with onOrderCreated. The method bodies stay exactly as they are.

A rename like this has to be complete or the build breaks. The interface declarations, probably in com.ixtalin.Http, need renaming. ApiClient's callback fields and setters, such as setCartListCallback, need the new types. Every implementer needs updating: CartPopup and HomeFragment as well as this class. Other ApiClient listeners with mismatched names, like the product list, birthday, shop list, address list, cart, collect and account callbacks, get the same treatment in the same pass. Whatever still refers to the old names, including Javadoc, needs a look. In this class that means updating the comments on dismissListPopup and deletePosition so they name onCartItemsLoaded and onCartItemDeleted.

Nothing here should change at runtime, so the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin three things. Loading the cart still binds the returned items. A single delete still removes the row at deletePosition and handles the list becoming empty. An order-created callback still starts Submit_Order_Activity with the order under the "orderbean" key.